The tree editor screen is hard to read and maintain. Its key handling compares keycodes against bare numbers such as 66, 32, 19, 20, 21 and 22, so nobody can tell which key triggers print, undo or nudge without looking them up. The constructor parameter is called screenManager even though it is a Context. The point-drawing loop names its variable Vector2, shadowing the type. I want this screen cleaned up so the names say what they mean, with no change in how the editor behaves. The screen should be understandable at a glance, in line with the naming cleanup going on across the project.

Right now TreeEditorScreen takes a Context named screenManager and passes it to the GameScreen super constructor together with a FitViewport of 1920 by 1080. The Javadoc repeats that misleading name. Inside TreeEditorActor, the keyUp listener checks raw integers. 66 prints the triangles, and the comment says Enter. 32 undoes the last click point and triangle, and the comment says D. 19, 20, 22 and 21 nudge the last point by 2 units up, down, right and left. The draw loop iterates clickPoints with a variable literally named Vector2.

Nothing is broken in behaviour. The problem is readability, and the comments are the only link between the numbers and the keys. The fix is to use libGDX's Input.Keys constants: ENTER, D, UP, DOWN, RIGHT and LEFT. In libGDX these carry the values the code uses now (ENTER is 66, D is 32, UP is 19, DOWN is 20, LEFT is 21, RIGHT is 22), so the mapping stays the same. I import com.badlogic.gdx.Input.Keys so the checks read as Keys.ENTER and so on. I could add local named constants, but that duplicates what the framework already provides. A switch statement would also change the structure, because the checks are independent ifs that each guard on list size. I keep them as they are.

The parameter gets renamed to context, in the Javadoc @param too, to match how other classes such as CountBadge and ActionButton already name their Context argument. The loop variable becomes point. Naming it Vector2 shadows the class inside the loop body, which is legal but confusing.

Edge cases stay as they are. Each action still requires a non-empty triangles or clickPoints list. Undo still removes the last triangle only when one exists. The nudges still mutate the last point in place. Moving focus to the actor with setKeyboardFocus is not touched. One thing I should check is whether anything elsewhere depends on the old parameter name. Java callers don't care about parameter names, so that should be fine.

There isn't much logic to test. A useful test would fire keyUp with Keys.ENTER, Keys.D and the arrow keys on an actor that has a few click points. It would assert that D drops the last point and its triangle, and that each arrow moves the last point by exactly 2 in the expected direction. It should also confirm that these keys do nothing when the lists are empty.